BufferUtil's method names are vague. It mixes direct GL buffer creation with reflective lookups of resource ids. Rename its methods so each name says what it returns, and update every caller, including QuadBatch, so the project still builds with the clearer names.

QuadBatch builds two direct float buffers through BufferUtil. One is a shared texture-coordinate buffer in its constructor, which it then sets to linear filtering with repeat on one axis and clamp on the other. The other is a vertex buffer sized count times four. Both calls go through createFloatBuffer. BufferUtil is being reshaped so its names read by intent: makeFloatBuffer for the native-order direct buffer, and findResourceId and collectResourceIds for the field lookups. Once that happens, the old name no longer exists, and QuadBatch stops compiling.

The fix here is only the call-site rename. makeFloatBuffer allocates values.length times four bytes in native order and leaves the position at 0, and I expect the old method to have done the same, but I should confirm that. If it holds, the buffers QuadBatch passes to GL behave exactly as before. Other callers such as AtlasCache and the new Sprite2D already use the new names. I'll grep the project for the old names. A test should check that a buffer from makeFloatBuffer has capacity equal to the input length, position 0, and the same values.